The camera fragment keeps the recognized card type in a public field called `tengineID`. It holds the `CardSideType` taken from the recognize options, not an engine ID, so the name misleads anyone who reads it or subclasses the fragment. Several comments also name options that don't exist, such as isLogEnabled and isCropFragment, instead of the getters the code really calls.

I want the field named for what it holds, with subclasses and callers following it, and comments that name the real options. Behaviour must not change at all.

Today `tengineID` is set in the engine setup path from `engineConfig.getCardType()`, right after the engine and version checks. If the engine is null the method returns early and the field stays null. From there the field drives almost every card-specific choice in the fragment:
- `engine.setSupportEngine` and the `T_SET_RECMODE` mapping, where TIDBANK is the reverse of every other type for SCAN and TAKE;
- the same mapping repeated in `changeMode`;
- `RecognizerFactory().create` in both the bitmap and picture decode paths;
- the TIDCARD2-only crop rule;
- the per-type tip text in `setFinderTipText`;
- the finder rectangle sizing;
- the landscape recentering that skips TIDLPR.

All of these treat the value as a card type. Nothing treats it as an engine identifier.

The name is the whole problem. It suggests an ID handed to the engine, while the type is `CardSideType` and it comes from `getCardType()`. Because the field is public, the wrong name also leaks into subclasses. `CardOCRFragment` overrides `setFinderTipText` and the rectangle setup and reads `this.tengineID` throughout. A plain rename to `cardType` matches the getter it is filled from, so I'll rename it.

I considered keeping `tengineID` as a deprecated alias to spare subclasses. A Java field cannot alias another field, though. Two fields would have to be written together in the setup method, and a subclass that reads the stale one would quietly drift. Converting it to a getter would change how subclasses reach it, which is a bigger shift than this needs. The field stays public and keeps its type, with just the new name. Subclasses must use that name, and they need to be updated as part of the same work.

While I'm in the comments I'll fix the stale option names. The logging note says logging "follows isLogEnabled", but the code calls `engineConfig.isDebugLog()`, so it should name that. The TIDCARD2 crop note says other types crop "whenever isCropFragment is set", but the check is `isCropEnabled()`. The comments in `initView` and the early-return in the setup method mention the field by name and should follow the rename.

Other places need to move with it:
- `CardOCRFragment` needs every `this.tengineID` reference switched, in both the tip-text and rectangle methods.
- `TjQRWithOCRActivity` has its own private final field with the same misleading name, fixed to TIDCARD2 and passed into `RecognizeOptions`. Nothing forces that rename, but leaving it would keep the confusing name alive next to the new one, so I'll rename it too.
- `ChooseImageModule` is picking up a renamed request-code constant in the same sweep, `recordedActivityRequestCode`. Its `intentVideo` comment names the constant and has to match both the launch and the result branch.
- Beyond these, I still need to search the project for any remaining `tengineID` users and fix them, since a missed one breaks the build.

This is meant to be a pure rename, so the edge cases are about what must stay as it is. The null field when the engine is missing, the 700 error path that keeps applying options after `finish()`, the TIDCARD2 crop exception and the TIDLPR landscape exclusion all stay exactly as they are. Only identifiers and comment text move.

For tests, compiling the module and every subclass is the main guard. Beyond that, a check should pin the RECMODE value for TIDBANK against one other type in both SCAN and TAKE, both at setup and after `changeMode`. It should also check that the tip text and the recognizer chosen for a given `CardSideType` match before and after the rename.